The static flag on HomePageWindow that records whether the current account has bound its real-name identity is called isDismissed. That name suggests a window was closed, so anyone reading the add-panel click handler or the bind callback misreads what is being checked. The flag should be given a name that says what it means.

HomePageWindow.isDismissed is reset to false in the constructor, and the comment there says real-name status is re-read with the home page data. It is set to true in two places. One is MainPageLoadTask, when getId_card() equals "1". The other is BindResultCallback, after a successful bind. AddPanelClickListener reads it to decide whether to open RealNameWindow. Nothing about dismissal is involved. The flag means "identity is bound", so I'm renaming it to realNameBound rather than adding a second flag or wrapping it in an accessor, which would leave the old name in place.

This is a pure rename. Behaviour must not change: the constructor reset, the two setters and the listener check all keep the same logic. I need to update every reference, including the javadoc in BindResultCallback. I should also search for any other readers before renaming. A test only needs to confirm the build still compiles and the bound state flows through as it did before.